String building is split across several helpers that do the same job: TextConcat.concat, TextConcat.join, TextConcat.j and TextJoiner.join. Callers should all go through one concatenation entry point. That makes the code easier to read and to search, and keeps behaviour the same everywhere.

In MultiFunction's case 11, the markdown table row header is built by joining the cells with " | " and wrapping the result in "| " and " |\n". It calls TextConcat.concat for that. Elsewhere the same kind of call is spelled TextConcat.join, the unclear TextConcat.j, or TextJoiner.join, and each of these takes a variable list of parts and returns their concatenation. Because several names exist for one operation, nobody can tell whether they differ. I'll move every call site to StringConcat.concat rather than standardise on one of the existing names. The odd-looking name "j" and the duplicate TextJoiner class both argue against keeping the old names.

The risk is any helper that does more than plain concatenation, such as adding separators or handling nulls differently. I still need to check that each old variant renders null, numbers and floats the same way. Examples are Interval's start and end, the float values in the scroll-cancel message, and the nullable value in TypeAdapter. The rest of case 11, including the header-row branch that uses MultiFunction(12), stays the same. A test should pin down the exact string output for a header row and for a non-header row. It should also cover a few toString results, such as Error(message=...) and Interval(start=..., end=...), including a null argument.